The upload scan screen can get stuck after a failed scan. If the scanned QR code cannot be parsed, or the connection to the teacher device throws, the wait dialog stays up, the camera preview does not restart, and the user gets no feedback. Leaving the screen can also leave the scan thread and pending handler messages alive. After any failure, the screen should recover so the user can scan again. Leaving the screen should clean up after itself.

Right now `handleDecode` wraps its parsing in a try/catch whose handler only prints the stack trace. A malformed QR code therefore leaves `waitDialog` showing and the preview frozen. The same thing happens on both connection paths. The catch blocks around building the `teacherHeartBeat` message are empty, so `mHandler` never hears about the failure, and case 0 ("连接异常"), which already restarts the preview, toasts and dismisses the dialog, never runs. I will reuse that existing case 0 path by sending an empty message 0 from those catch blocks rather than writing new recovery code. Case 0 should also close and null out `scanThread` before it recovers, so a half-open connection does not linger and a fresh scan can start one. For the parse failure I will do the same three recovery steps inline, with an "无效二维码" toast, because that is not a connection error.

In the wired branch, after `connectNew()` the method currently falls through into the code below it. That probably starts a second connection attempt, so it needs a `return`. I will also add `onDestroy` to remove all callbacks and messages from `mHandler` and to close `scanThread`. That stops a late message from touching a destroyed activity. Tests should cover three cases: an invalid QR code re-arms the scanner, a forced connection exception dismisses the dialog, and destroying the activity mid-connection leaves no thread running.